When I open an existing plan to edit it, the time field stays empty unless the plan has a tag, so untagged plans look as if they have no time. Also, after I change a plan's time and save, the device calendar reminder lands on the old date instead of the new one. Editing should always show the plan's time, and the reminder should follow the time I saved.

When the edit screen loads a plan, it splits getPlanTime() on a space. It puts the date half into dateTv right away. The time half only goes into timeTv inside the block that runs when getTag() is non-empty. That coupling has nothing to do with tags, so untagged plans show a blank time. I'll set timeTv next to dateTv, unconditionally. The comment already warns that a plan time without a space makes index [1] throw. Moving the call out of the tag block means untagged plans now reach that index too. So I need to check that every saved plan time has the date-space-time form. I won't add a guard here.

On save, a calendar event is added only when `time` differs from planEntity.getPlanTime(). The comment says `time` is the value captured at load. So the entity probably carries the edited time by this point, and I should confirm that. Building the event from `time` would then pin the reminder to the old day. The fix is to build both start and end from planEntity.getPlanTime() through TimeUtil.getStringToDate with YYHH, keeping startTime and endTime as offsets. The condition stays the same. A test should edit an untagged plan and assert timeTv shows the time half. It should also change the time, save, and check the inserted event's start falls on the new date.